The lambdas and callbacks in this module return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These values are handed to Kotlin-side function types, so every return should be the real Kotlin unit value, consistently across the module.

Today InputRowLambda returns UnitValue.INSTANCE from its TriFunction invoke and again from the inner composable lambda that wraps the input row's box. The same holds in many sibling classes: DayClickLambda, DismissAction, the view-model callbacks, and the updateScope.d restart lambdas in DraftSupport and WeekParts. Those are passed into composer and pc0 plumbing that probably treats the result as Kotlin's Unit. A separate singleton is probably at best an identity mismatch and at worst breaks any `=== Unit` or type check on the Kotlin side. So I am importing kotlin.Unit and returning Unit.INSTANCE everywhere. I am not keeping a wrapper type, because mirroring Unit serves no purpose.

In ValueLambda the local variable's declared type also changes from UnitValue to Unit, not just the expression. Files I have not touched yet still need a look for leftover UnitValue uses. After that, UnitValue itself can probably go if nothing references it. A test should assert that each invoke result is the same object as kotlin.Unit.INSTANCE.